When no GPS fix exists at app start, the local-info endpoint (/reqlocal) reports TZTGPSX and TZTGPSY as "null" and keeps doing so even after a fix later arrives. A fix that comes in after startup should fill in both values. Once a fix is in, the app should stop listening for location updates.

Today the test only checks that, with no fix at startup, /reqlocal returns "null" for both TZTGPSX and TZTGPSY. That is probably because the location lookup happens once at start, for example from a last-known location, and nothing listens for a fix that arrives later. So a device that gets its first fix after launch never reports coordinates. I want the app to register for location updates when no fix is available at start. On the first fix it should record longitude as TZTGPSX and latitude as TZTGPSY, then remove its listener so it doesn't keep the GPS running. The location-handling code outside this test class still needs a look to see where that listener belongs.

I'm extending the existing test rather than adding a new one, and renaming it to match. First it confirms the "null" values before any fix. Then it simulates a fix at latitude 31.25, longitude 121.5 through the shadow LocationManager and idles the main looper so the callback runs. After that, /reqlocal must return "121.5" for TZTGPSX and "31.25" for TZTGPSY. That pins the x/y-to-longitude/latitude order. The test also checks that the shadow reports no remaining location update listeners.